When code logs or reports an int status or code constant from a class, only the bare number shows up, and you have to look through the class by hand to see what it means. Given a class and an int value, I'd like a way to get the name of the public static int field that holds that value. If no such field exists, I want null.

ClassReflectionUtil already has reflection helpers that walk a class's interfaces and supertypes. None of them maps a value back to a field name. So anything that wants to print a status constant readably either writes a switch by hand or prints the raw int. I'll add a static lookup that goes through clazz.getFields(). It keeps fields that are static and whose type is exactly int.class, and returns the name of the first one whose getInt(null) equals the value. If nothing matches, it returns null.

I'm using getFields() rather than getDeclaredFields(). That limits the search to public fields, including inherited ones, so constants from an interface the class implements count too. If two constants share a value, the result is whichever comes first in getFields() order. Reflection doesn't promise that order, so callers shouldn't rely on which name they get. Integer, long, and instance fields are skipped on purpose. An IllegalAccessException shouldn't happen for public fields. If it does, I skip that field rather than fail. A test should cover a matching constant, an unmatched value returning null, and an instance int field with the same value not being returned.